The private-message list's scroll listener reads the activity's load-in-progress flag under an odd, numbered name. That makes the guard against overlapping "load more" requests hard to follow. It should refer to the activity's ordinary loading flag, with paging and logging behaving exactly as they do now.

SixinScrollListener checks whether the last item is visible, meaning firstVisibleItem plus visibleItemCount equals totalItemCount. It then logs hasMore together with activity.loading6. If hasMore is true and loading6 is false, it shows loadMoreView, hides noDataView and starts a thread running SixinLoadMoreRunnable. The loading6 name is unclear. The field probably gets renamed to loading on the activity, and this listener has to follow so it still compiles and keeps testing the same flag. The change is a rename only. The condition, the log text apart from the field name, and the thread start all stay as they are.

Besides the activity field, anything else that reads or writes loading6 also needs a look, most likely the load-more runnable. It sets the flag around the fetch, and missing one reference would either break the build or leave the guard reading a stale field. A test should pin down two cases. A scroll to the bottom while loading is true starts no extra thread. When hasMore is true and loading is false, it starts exactly one thread.